The registration screen does not build. Its Google, Facebook and email sign-in code calls methods and types with short, unclear names (such as `acct.x()`, `token.l()`, `mAuth.d(...)`, `r1.a_2.f`, `x0.a_2`) that the Firebase, Google Sign-In and Facebook libraries do not offer. The error toasts also assume the toast always has a view, which can crash on newer Android where it may be null. The screen should compile against the real library APIs and keep its current sign-in behaviour. Error messages should still show, centred where possible, without crashing.

Right now this activity offers three ways in: Google sign-in through a GoogleApiClient, Facebook through a LoginButton and CallbackManager, and email/password through FirebaseAuth. In every path it calls members whose names are unclear and don't match the public APIs of those libraries. Examples are `acct.x()` for the ID token, `token.l()` for the Facebook token, `mAuth.d` and `mAuth.l` for creating an account and signing in, `.a()` and `.b()` on builders, `firebaseAuth.f()` for the current user, and `mGoogleApiClient.d()` and `.e()` in onStart and onStop. The Google path refers to `r1.a_2.f`, `r1.a_2.c` and `x1.b_2`, and the Facebook callback is typed on `x0.a_2`. None of these resolve against the SDKs, so the class doesn't compile. That blocks anything that needs the app to build, including a Robolectric test that launches the app and walks into HomeActivity.

The cause is simply wrong symbol names. Each call site already makes its intent clear, both from context and from the surrounding comments. The ID token goes to GoogleAuthProvider, and the token string goes to FacebookAuthProvider. The onActivityResult block pulls a sign-in result from the intent, checks whether it succeeded, and takes the account. So I'll map each one to the public method it plainly stands for:
- `getIdToken`, `getToken`, `createUserWithEmailAndPassword`, `signInWithEmailAndPassword`, `getCurrentUser`, `addAuthStateListener` and `removeAuthStateListener`.
- `build` on the profile-change, sign-in-options and API-client builders.
- `requestIdToken` and `requestEmail`, with `DEFAULT_SIGN_IN` as the options base.
- `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi` for the intent and the result.
- `GoogleSignInResult` with `isSuccess` and `getSignInAccount`.
- `LoginResult` with `getAccessToken`.
- `connect` and `disconnect`.

This means importing `LoginResult`, `Auth` and `GoogleSignInResult`. The comments that mention the old names (`result.b()`, `firebaseAuth.f()`) should be updated to match.

I'm deliberately keeping the existing structure: the deprecated GoogleApiClient flow, the AuthStateListener that calls onBackPressed, and forwarding non-Google request codes to mCallbackManager. Moving to newer sign-in clients would change behaviour and lifecycle handling, and the goal is only to make this code correct against the libraries it already uses. The listener is still registered in onStart and removed in onStop, and `RC_SIGN_IN` is still set before startActivityForResult.

The toast handling needs a separate look. Four places build an error toast and call `toast.getView().findViewById(android.R.id.message)` to centre the text. On newer Android, `getView()` can return null for a text toast, so that call would throw before `show()` and the user would get a crash instead of an error message. The code already tolerates a missing TextView with `if (v != null)`. Guarding `getView()` the same way, treating a null view as "no TextView", keeps centring where it's possible and falls back to default alignment otherwise. That matches what the comment already promises. The change is the same at every site: the Google and Facebook failure handlers, createAccount and signInWithEmail.

Other files have the same kinds of problems. HomeActivity's drawer, rating and sign-in imports need pointing at the real packages, and its no-connection toasts need the same null guard. RecipeActivity needs its Glide and Firebase database calls corrected. I'll go through those alongside this file, since the app only builds once all of them resolve. Some other files in the project probably need the same treatment, so that still needs a look.

For testing, the main thing to pin down is that the app builds and the launcher flow reaches HomeActivity under Robolectric. That exercises this class at compile time even though it never runs the sign-in flows. A narrower test worth having is one that triggers a failed email sign-in and checks that a toast is shown without throwing when the toast view is null. It would also be good to check that the auth listener closes the screen once a current user exists.